The feedback and complaints screen no longer builds after the view models and request models were reworked. Its calls that fetch feedback categories, sub-categories, sub-sub-categories, service history and the WSCALL feedback submission pass their request through a parameter label that the view model methods probably no longer accept. The screen should compile again and send exactly the same requests as before: same response-type flags, same DXL paths and keys, same service-history payload, so that users can still browse categories and submit feedback.

Today the fragment builds each request with AppHelper.buildDefaultRequest, or with CommonDXLRequest wrapping a ServiceHistoryRequest for the history call, and hands it to viewmodel.getCategory, serviceViewModel.getServiceHistory, viewmodel.getSubCategory, viewmodel.getSubSubCategory and viewmodel.api_WSCALLFeedback. Every one of those calls uses the named argument request =. The category calls pass isResponseString "1" with the matching SequenceKey name as dxlPath and key, and the WSCALL call passes "5". Shimmer handling is set up around each call except the service-history one, and only the argument form is in question.

The likely cause is that these view model methods had their parameter renamed, or dropped a fixed name, as part of the wider rename of request-model fields happening alongside (action_type to action, customer_identifier to customerIdentifier, and similar in other screens). A named argument that no longer matches any parameter is a compile error, so all five call sites break at once.

I could relabel each call with whatever the new parameter name turns out to be, but passing the request positionally is simpler and does not tie the fragment to a parameter name that is evidently still moving. The contact detail screen is getting the same treatment for its getRelation and updateDocument calls, so this keeps the call style consistent. The catch is that positional passing only means the same thing if the request is the first parameter of each method. I still need to check the signatures of all five methods: if any has a leading parameter before the request, or default parameters that would absorb the value differently, a positional call could compile against the wrong slot or fail.

Nothing inside the request builders changes, so the payloads should be identical. Beyond a clean build, a useful test would capture the request each view model method receives and assert the isResponseString value, dxlPath and key for each of the three category levels and the WSCALL call, and that getServiceHistory still receives the ServiceHistoryRequest built from the stored user data.